The agent and apply screens build their click handlers from a `ClickListener` base class that lives in two different packages: `commons.result` in some screens and `commons.listener` in others. Because of that, screens can differ in how taps are handled, and it is unclear which base class new code should use. I want every click handler in these screens, the agent business four activity among them, to be built on the one shared click-handling base class in the commons util package. Each button must keep doing exactly what it does today: picking the right image, uploading, saving, or going back.

Right now each view in `initData2` gets an anonymous `ClickListener` from `com.solnorix.admin.commons.result` that overrides `onViewClick`. The four image views call `pickImage` with their own `UploadImageType` and view. `nextButton` calls `uploadImages()` only when `imagesUploaded` is true. `passButton` saves through `setupStateTrack` and does not upload. Other activities in the same flow import a `ClickListener` from `commons.listener` instead. So the same idea comes from two places, and probably with slightly different click handling.

My plan is to move every handler onto the single base class in `com.solnorix.admin.commons.util` and override its `onSafeClick` method in place of `onViewClick`. I'd rather switch each anonymous class directly than leave one of the old `ClickListener`s as a thin alias. An alias would keep both names alive, and the two-package split is exactly the confusion I want to end. The bodies of the handlers do not change. The `imagesUploaded` guard, the upload-type and view pairs, and the save-without-upload path all stay exactly as they are. Only the supertype, the callback name and the import change.

The same swap is needed in the second agent business activity, the list activity and the apply step two and three activities, so that no screen keeps either old import. `pledgeAuthView.setOnBackClick` and `setOnPayClick` take these listeners directly, so I still need to check that their parameter types accept the new class. That may mean updating that view too.

A test should check three things. Each image view still starts `pickImage` with its matching type. `nextButton` does nothing while `imagesUploaded` is false. `passButton` never uploads. If the new base class suppresses rapid repeat taps, a fast double tap should trigger a handler only once.